On the file scan screen with the four tabs (图片, 视频, 软件, 音乐), pages can misbehave once the pager rebuilds one, for example after a page is dropped while off-screen or the screen is recreated. The pager probably gets back a fragment object it has already used, which can leave a page blank or make it fail. Every page should come back working no matter how often it is rebuilt. Also, at startup the first tab's label should already look selected, not only after the user switches tabs, so the tab strip matches the page on show.

Right now `onCreateView` builds a list `tabFragments` up front with one instance each of `ImageTabFragment`, `VideoTabFragment`, `SoftwareTabFragment` and `MusicTabFragment`, and `createFragment(position)` returns `tabFragments.get(position)`. Its comment states the intent outright: hand back the same instances and never a new one. A state-saving pager adapter expects the opposite. When it drops a page and later asks for it again, it wants a fresh fragment it can restore saved state into. Passing back an object that has already been attached and destroyed is probably where the broken pages come from. Keeping the list and lazily filling empty slots would not help, because the trouble is reuse after a page has been torn down, not the first creation.

So I plan to drop the list and the two `java.util` imports it needed. `createFragment` will switch on position and call the matching `newInstance()` each time. Cases 0 to 2 map to image, video and software, and `default` returns music, so position 3 and anything unexpected still get a page and never a null. The comment beside `titles` currently points at `tabFragments`. It should now say the switch cases must follow the same order as `titles`. The tab loop is still hardcoded to 4, so titles, loop count and cases have to stay in step by hand.

For the tab labels, I'll have each label's `TextView` styled as it is built, with the index 0 tab marked selected and the rest unselected. That needs a small styling helper in this class. I should check that any existing tab-selection listener uses the same look, so switching tabs and the first draw agree. A test should rebuild a page (swipe far away and back, or recreate the activity) and confirm it shows content, and it should check that at launch the first tab label has the selected style and the others do not.